Chat type in the conversation screen is handled as bare numbers: it defaults to 1 and is checked against 1. The values should be read against the chat library's named single-chat value, matching how callers now send the extra, so readers don't have to guess what 1 means.

ConversationActivity reads the "chatType" extra with a default of 1. When the value equals 1, it records toUserId as a common contact through LocalStore, then starts the chat fragment. MessageFragment is the sender of this extra. It is switching from 2/1 to EaseConstant.CHATTYPE_GROUP/CHATTYPE_SINGLE, so the receiving end should compare against the same constant. Otherwise the two sides only agree through a magic number. The same cleanup is happening elsewhere, for SweetAlertDialog types and the SDK version check.

I'm replacing both the default and the comparison with EaseConstant.CHATTYPE_SINGLE. This keeps the fallback behavior the comment describes: when OtherUserFragment opens a chat with only toUserId, the activity still treats it as a single chat. That holds as long as CHATTYPE_SINGLE is 1, which I should confirm against the EaseUI constant, along with CHATTYPE_GROUP being 2. If this file doesn't already import EaseConstant, it will need to. A test should check two things: a missing extra still triggers addCommonContact, and a group-type extra does not.